The StubServer test helper's logIn() always reruns the first-start flow. A test therefore cannot log in again once the app has started, for example to check what a second login shows. logIn() should skip the first start when the app is already past it and still work as before otherwise.

Today logIn() calls firstStart() unconditionally. It then drives LoginActivity with the seed customer's ID number and waits for the stored cards. A test that has already set things up, such as one that changes the seed customer's "last_login" before logging in, or one that logs in a second time, would have the first-start flow run over state that already exists. I make the call depend on whether first start has already happened. An empty PreferenceCacheUtil.getEncryptPwd(app) is the signal I use, probably because the first start is what stores that value. Checking the stored value is simpler than adding a flag to StubServer, and it stays right even if something else drove the first start.

The doc comment needs to say that the first start happens only if the app has not started, and that the method returns once the cards are stored, plural. The seed now seems to carry two cards, so AccountTest waits for two cards instead of one and for three after binding a new card. The gesture test should use logIn() instead of loggedIn(""). It should then check that the login_info reply sends the lastlogininfo banner broadcast, and that the saved last-login text is the earlier login's time.